The shared test harness that starts the templates host with the example car app needs two fixes. It grants the navigation, map and surface permissions at runtime, but the app's package never lists them as requested, so it does not look like a navigation app whose manifest declares them. Once the host checks a template's permissions before showing it, the example app's map templates could be refused even in tests that expect them to work. Tests also cannot reach the renderer service that the car app's activity binds. The harness should present the app as a navigation app that declares these permissions and should expose the renderer.

Today the harness registers the example service, puts minCarApiLevel into the package's application metadata, and calls grantPermissions on the shadow application for the three androidx.car.app permissions: NAVIGATION_TEMPLATES, MAP_TEMPLATES and ACCESS_SURFACE. It holds the renderer only in a local IRendererService inside the constructor. That was enough while AppHost.requestTemplate passed every template straight to the UI controller. AppHost now runs each template through isAllowed, which builds a package context for the app and asks TemplateValidator.checkPermissions. I am not sure how that check decides. It probably looks at what the package requests, not only what the runtime has granted. So a granted permission that the package never requests might not count, and the example app's map screens would be refused.

I want the harness to behave like a real manifest in both ways. I will take the PackageInfo from getInternalMutablePackageInfo and keep it, instead of reading only its applicationInfo. I will put the three names in one array and pass it to grantPermissions. Then I will append the same array to packageInfo.requestedPermissions with ObjectArrays.concat, so any entries already there stay. Sharing one array keeps the granted and requested lists from drifting apart if a permission is added later. I am not dropping the runtime grant, because some host paths probably still call a checkPermission-style lookup that depends on it.

The new distraction-rules test makes the renderer matter. It probably needs to drive the host after startup, for example to reach the same renderer the activity bound when a refresh or a second screen runs. So the local becomes a package-private final field, renderer, assigned where the local was. The constructor stays the single place that builds it, and tests read it without any new accessor. Nothing else in the constructor needs to change. The metadata handling and the service and intent-filter registration stay as they are.

For testing, the existing host tests that push the place screen beside the map should keep passing now that the permission check runs. That shows the declared permissions satisfy the validator. The new test should pin down three things. A list from ExampleRefreshScreen shows only MAX_LIST_ITEMS rows under content-limited restrictions. Rapid refreshes are held back until the refresh window ends. A template whose permission the app lacks is refused with the host's error instead of being shown.